On the home screen's side menu, the fans count is shown (for example "2"), but tapping it does nothing. A reader who wants to see who follows them has to find the friends screen another way and then switch to the fans tab by hand. Tapping the fans count should open the friends screen already showing the fans tab and its list, with the following list hidden. This makes the count a shortcut to the people it counts, as users would expect.

Changdu registers a single HomeMenuClickListener on a fixed set of side-menu ids: avatar, name, phone binding, coin, recharge, gift coin and the sign-in controls. R.id.fans_count is not among them, so the view is only a label. FriendsActivity always ends its setup with tabGroup.setSelectedTabIndex(0). That selection is what triggers the first tab change and the first load, so it always opens on following (interest), whatever the caller wants.

I'll add fans_count to the id loop in Changdu and give it a case in HomeMenuClickListener. That case starts FriendsActivity for a result with FriendsActivity.REQUEST_CODE_CHANGE, which matches how the menu starts other screens. It passes FriendsActivity.MODE_FANS under EXTRA_TAG_MODE. In FriendsActivity I'll pick the tab from tagMode instead of using 0: fans if it is MODE_FANS, otherwise interest. I'll still call setSelectedTabIndex, because that call drives the first load and initData has to have run before it. Calling a fans-specific load directly would skip that ordering. I reset tagMode to -1 before selecting, probably so the tab-change handler treats it as a real change and loads. That needs a look in the handler. A missing or unknown extra falls back to interest, so existing callers behave as before.

The test signs in as session-reader01, waits for fans_count to read "2", and taps it. It checks that the next started-for-result activity is FriendsActivity with REQUEST_CODE_CHANGE. It then builds that activity from the same intent and asserts:
- tab 1 is selected,
- refresh_interest is not shown,
- refresh_fans lists "Mia Stone" then "Kay".